The device list screen leaks resources and behaves oddly. Pending handler messages, the database cursor and the database stay open after the screen closes. The multicast discovery thread can block forever and may not close its socket if an error occurs. In the settings dialog, flipping the toggle is not remembered when OK is pressed. All of these should be fixed.

Right now the activity never overrides onDestroy. Whatever the handler still has queued keeps running after the screen is gone, and cursor and db are never closed. I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null), close cursor and db when they are non-null, and then call super. Both fields can be null if setup never happened, so the null checks matter. In the multicast runnable, the MulticastSocket is only closed on the normal path inside the try. An IOException skips that close. I'll add a finally block that closes sender if it is non-null. Closing an already closed socket is harmless, so the existing close can stay. A receive on that socket probably blocks with no limit, so I'll set setSoTimeout(3000). A timeout then ends as an IOException in the catch instead of hanging the thread.

In the dialog, isToggleOn is set only from the initial state. Toggling the button never updates it, so the OK handler probably reads a stale value. I'll register an OnToggleChanged listener that writes the new state into isToggleOn. A test should pin three things: toggling and confirming saves the new state, discovery ends within the timeout when no device answers, and destroying the activity closes the cursor and database.